The setting dialog and the screens that open it pass a category type around as bare numbers (1000, 1010, 1100, 1110, 1120, 1130), and each place has to know by heart which number means the LINE ringtone, LINE notification, group or individual ringtone, or the two reset actions. Only comments explain them, and a typo would quietly fall through to the default-ringtone path. I want these categories referred to by name everywhere they are set or checked, with behaviour staying exactly as it is today, so the code is readable and the categories cannot drift apart between files.

Right now SettingDialog decides what the positive button does by comparing mCategoryType against literal integers: 1000 and 1010 go to setLineRingtone, 1100 and 1110 go to setCustomRingtone, and 1120 and 1130 clear the group or individual ringtone with an empty Uri and overwrite the stored information. The method that builds the dialog message does the same comparisons against its type argument, after first checking RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION and falling back to the alarm message. Inside setCustomRingtone the literals come back again: 1110 decides whether the individual-ringtone SharedPreference flag is written, and 1100 versus 1110 picks between the group path, which keeps the id as a string, and the individual path, which parses mContactId with Long.parseLong and Integer.parseInt.

The trouble is not a wrong branch but that the meaning lives only in comments. ContactListFragment puts 1120 or 1130 into the bundle, SettingDialogFragment checks 1000 and 1010 for the LINE follow-up steps, and ContactFileRegisterTask checks 1100 to choose the group path. If any one of these numbers were mistyped, nothing would fail to compile. The value would just reach setDefaultRingtone and be treated as a RingtoneManager type, or take the non-group path and hit a long parse on a group id.

I am giving the six categories names on MusicType, since that class already holds the musicType values the dialog passes to setLineRingtone and setCustomRingtone, such as line_ringtone and group_ringtone. The new names sit beside them as line_ringtone_type, line_notification_type, group_ringtone_type, individual_ringtone_type, reset_group_ringtone_type and reset_individual_ringtone_type. They should be plain int constants holding the same numbers as today. The category still travels through a Bundle with putInt and is compared with ==, and keeping the values means a value built by an untouched caller still matches. I considered turning the category into an enum, but the int is also what falls through to RingtoneManager types in the default branch and what the bundle carries, so an enum would mean reworking that hand-off. That is more than this cleanup needs.

The comments need updating along with the code. The note above the positive-button case should say that the MusicType codes are this app's own categories rather than quoting a range, and the comment in setCustomRingtone about mContactId needing to be numeric should refer to individual_ringtone_type. Behaviour that only looks odd stays as it is here. The individual flag is still written before the later checks, so it can become true even when nothing is set, and I am not touching that in this change.

Beyond this file, ContactListFragment, SettingDialogFragment (which needs the MusicType import) and ContactFileRegisterTask should switch to the names, along with their comments. Other places that build a category_type bundle or compare a type id probably still use literals, so I will search for each of the six numbers across the project and replace the matches that mean a category. The new constants must not clash with any RingtoneManager type constant, and keeping the current values guarantees they match exactly what works today.

A test should fix each constant to its current value, 1000, 1010, 1100, 1110, 1120 and 1130. It should also check that the dialog message for each category still picks the same string resource, and that an unrelated value such as a RingtoneManager type still gets the ringtone, notification or alarm message. For the fragment, only the two LINE types should run the count and accessibility steps. For the register task, only the group type should take the group path.